On the calendar screen, a logged-out user who taps or swipes to the second tab still ends up on that page with its tab styled as selected, even though the login screen opens. The pager and tab styling should stay on the previous tab until the user has logged in.

In the pager's onPageSelected handler, when the user is not logged in and position is 1, I start OtherLoginActivity and return without restyling. The ViewPager has already moved, though, so the login-only page stays visible behind the login screen. Separately, onTabSelect restyles from the tapped position, so a tap on the second tab highlights it even though it should be blocked. The fix is to send the pager back to currentPos in the blocked branch. currentPos is probably the field that tracks the last allowed page, and I still need to check that it is only updated on pages that are allowed.

For taps, the tab layout probably moves the pager before it calls onTabSelect. Reading binding.vp.currentItem there, rather than trusting position, makes the styling match whatever page the pager actually settled on, including after the revert. I prefer that over adding a second login check inside onTabSelect, because the gating logic stays in one place. A test should cover both a tap and a swipe to tab 1 while logged out, and check that the pager stays on the previous page, the previous tab keeps its selected style, and the login screen opens. A logged-in user should still switch to tab 1 normally.